Concurrent threads that serialize or deserialize these XML classes for the first time can fail. Classes like ComposicionSitio build their element metadata lazily in a shared static. Another thread can see that metadata after the array exists but before its slots are filled, and it then reads null entries. The metadata must be fully built before any thread can see it, across all generated classes using this pattern.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new ElementInfo array to the field right away and then fills slots 0 through 2 with ElementInfoSeqClsCol entries for Sitio, Edificio and Equipamiento. Because the field is published before the slots are written, a second thread that checks the null test during that window gets a non-null array with null elements. The field is also non-volatile, so even after the fills finish, another thread can in principle see the reference without seeing the element writes. I'll build the array in a local variable, fill it completely, and only then assign it to _elementInfo. I'll also mark the field volatile so the assignment safely publishes the filled contents.

I'm choosing this over synchronizing the method or using double-checked locking. Two threads might both build the array, but that is harmless: the result is identical and idempotent, so the last write wins. Any exception from findGetterMethod now leaves the field null instead of half-filled, and the next call retries. The same pattern has to be applied to every sibling generated class, such as ComposicionEdificio, Poligono and Representaciones. _parentElementInfo and _attributeInfo probably deserve the same look. A test should call getClassElementInfo from many threads at once and assert that no returned array contains null entries.